When a country search fails, the error path wipes out the full country list that later searches filter against, so subsequent searches return nothing. An error should only show the empty state and leave the stored full list intact, so searching keeps working afterwards.

Right now the presenter's onError handler calls clearContent, and that calls view.setContent(null). The existing comment says the fragment's setContent stores that null as the full list and shows the empty state. So one failed search overwrites the data the view filters later searches against, and later searches probably find nothing or hit a null list. The presenter mixes two things: replacing the master list and showing what is visible right now.

The fix is to have clearContent call view.showCountries(null) instead. That only changes what is displayed, not the stored full list. I still need to check that showCountries on the view handles null by showing the empty state rather than crashing. I also update the comment to match. No other file has to change if showCountries already accepts null. A test should check that after onError the view gets showCountries(null), setContent is never called, and a search run after that still filters against the original full list.